The account-level experiment configuration type is named `Account22`. The name says nothing about what the type holds, so readers of presenters, handlers and modules that take it cannot tell it supplies per-account experiment flags. It should have a descriptive name that is used the same way in every class that refers to it.

Right now `PlaylistPresenter` keeps a public final field `settings` and takes a constructor parameter `accountInfo`, both typed `Account22`. The same type appears in many other places, including `ShortsLaunchManager`, `OverlayLayoutUpdater`, `CacheSyncHandler`, `DownloadStateTracker`, `OfflineActionHandler`, the `CreationModesModule` factory methods and the Hilt injection in `HiltDataSavingFragmentBase`. The variable names differ across these (`experiments`, `config`, `settings`, `thumbnailFactory`, `dispatcher`), which hides what the object actually is. I am renaming the type to `AccountExperimentFlags`.

I am not renaming every field or parameter to match. That would touch much more code and could break callers that access public fields like `settings` by name. Because this is a pure rename, every reference has to change together, or the build fails. That includes casts on provider results and the superclass constructor chain, such as `ImageOverlayPresenter` behind `ThumbnailOverlayPresenter`. Behaviour should not change. The check is that the whole project compiles and the existing tests still pass, including the DI graph that resolves `accountProvider`.